Two problems on the child registration screen. After I pick a different camp, the screen sometimes reopens with a sub camp position saved under the old camp. That can land on the wrong sub camp or one that does not exist. Also, copying data says it was already copied whenever the last row was a duplicate, even when other rows were copied. Both need to reflect what really happened.

In the camp spinner's selection handler I save `campposition` to shared preferences, but `subcampposition` is left as it was. Because fillSpinner and fillsubcamp read both back on reopen, a sub camp index saved under one camp can be applied to another camp's list. Before writing, I compare the stored `campposition` with the newly selected position `i`. Only when they differ do I also reset `subcampposition` to 0, the "Select" placeholder, in the same editor transaction. I do not reset it on every callback, because re-selecting the same camp, which probably happens when the spinner is restored on reopen, must keep the saved sub camp. With no stored value the default of 0 is used, so the first pick of a real camp counts as a change.

In the copy routine the result message depends on `duplicatechecker`, which only holds the check for the last source row. So a run that inserts several rows and then hits one duplicate says the data was already copied. `flag` counts inserted rows, so I use `flag == 0` for that branch. Then any insert leads to the success path that closes the dialog. The "no data to copy" branch comes first and stays the same. A test should cover a mixed run (new rows then a duplicate), an all-duplicate run, and switching camps, then reopening to check the sub camp is back at the placeholder.